If the loading indicator is dismissed while saving a product point, the request is cancelled but the form stays stuck in its "in progress" state. After that, taps on the save button do nothing until the form is reopened. After a cancel, the user should be able to save again.

Today `onProcess` is set just before a request goes out and is cleared only in `onSuccess` or `onFailure`. While it is true, save taps are ignored. In both request paths, `onStart` shows the loading indicator with an `OnLoading` callback whose `onDismiss` calls `myClient.cancelAllRequests(true)`. The existing comment even notes that this cancel does not reset `onProcess`. I am assuming that a cancelled request never reaches `onSuccess` or `onFailure`, and that still needs checking in the HTTP client. If that holds, nothing ever clears the flag, and the save button is dead.

The fix is to set `onProcess = false` in both `onDismiss` handlers, right after the cancel. I am not relying on some cancel callback from the client. The dismiss is the point where the user gives up, so clearing the flag there is the most direct fix. A late `onFailure` would only clear the flag again, which does no harm.

The field's doc comment and the inline comment need updating to match. A test should dismiss the loading indicator mid-request and check that the next save tap sends a new request. It should cover both places where the loading indicator is shown.